The praise dialog and its click listeners take a callback of type PraiseUtils.PraiseCallback from the picturebook app's utils. This ties the dialog to that app's helper class. Callers should be able to hand the dialog any implementation of the dialog's own listener interface, with no dependency on the app's utils.

Right now FiveStarClickListener's constructor takes a PraiseUtils.PraiseCallback and assigns it to a field whose type is PraiseDialog.PraiseDialogListener. That only compiles because the callback type has to implement the dialog's interface, a fact the PraiseDialog javadoc currently spells out. The dialog package therefore imports com.welrerel.picturebook.utils.PraiseUtils only to name a parameter type, when the field already uses the dialog's own interface. The simplest fix is to make the constructor parameter PraiseDialog.PraiseDialogListener and drop the import. Casting inside the listener would also work, but it hides the coupling instead of removing it.

The same change belongs in ComplainClickListener, ThumbUpCloseListener, NoAgainCheckListener and the PraiseDialog constructor, and the javadoc should stop describing the PraiseCallback requirement. The null-check behaviour stays as it is. Existing callers that pass a PraiseCallback probably still compile, since it implements the interface, though the call sites still need a look. A test should build the dialog with a plain PraiseDialogListener and check that a five-star click reaches it.